Callers across the app still declare the database session type as DaoSession2, even though the session from DbManager is meant to be a single DaoSession. Every store and DAO should refer to the session by that one type, so the old name can go away.

In LocalContactDao, getByUid and getByPhone each fetch a session from DbManager.getInstance().getDaoSession2(), typed as DaoSession2. Each returns null when the session or its argument is null, and otherwise queries ContactEntityDao. The DbManager test already asserts that getDaoSession2() and getDaoSession() return the same object, so one session stands behind both calls. Probably getDaoSession2() now returns DaoSession, and the separate DaoSession2 type is being retired. The narrowest fix is to change the import and the declared local type and leave the call and the null checks alone. Renaming getDaoSession2 in the same step would touch far more code, so I keep it for later.

The same swap is needed in every caller: MessageStore, PhoneRecordStore, TeamScheduleStore, MeetingStore, MeetingCommentStore, OrgKeyStore, ContactsIndexManager, LoginObserver, TeamRemarkDao, WorkbenchDao and DbManagerTest. I still need to confirm that DaoSession provides every DAO getter these callers use, such as getContactEntityDao. A test should show that the session is non-null after init and is the same instance from both accessors.